While the app is open, system notifications sent to the account (for example about dynamics) are not being received and surfaced. Today only the full-screen announcements and the account's custom messages are listened for. These notifications should reach the user on the main screen too, just as those two already do.

When the main screen is set up, MainActivity already starts two long-running services: AllScreenService for full-screen announcements and SysMsgService for the account's custom notifications. A comment there says these run while the app is open and that AppExitManager stops them. Nothing listens for the system notification stream, so those notifications go nowhere. SysNotificationService probably already exists to handle them. I want to start it the same way, in the same place, so its lifetime matches the other two.

The comment says AppExitManager does the stopping, so it probably also needs to stop this new service. I still need to check that. Otherwise the service would outlive the app's session.

A test should sign in to MainActivity and deliver an IM CustomNotification. It should then assert that a system notification is posted through NotificationManager, and that tapping it opens DynamicMessageActivity.